Every time the review adapter reads an item out of its review list, it casts the result to Ticket, whether it is opening the edit screen, reading the item id, picking the view type, binding a row, handling an edit result or voiding a review. These casts make the adapter noisy and hard to read. They also hide what the list actually holds, so a wrong type would only show up at runtime as a class-cast crash. The adapter should read reviews as Ticket directly, with the element type known at compile time. Behaviour for users should not change.

Right now the adapter keeps `reviews` as a list whose elements come back as plain objects. So every access wraps `this.reviews.get(...)` in a `(Ticket)` cast. This happens in the edit button's click handler, in `getItemId` (which returns `getSeat()` as a long), in `getItemViewType` (which checks `isRush()` to choose between `progressViewType` and `reviewViewType`), in `onReviewEdited`, in `onBindViewHolder` and in the void click handler that calls `setVoided(true)`. The casts do nothing useful. They exist only because the collection's element type is not declared where the adapter can see it.

The fix I want is to give the list a proper element type of Ticket, so that `get` returns a Ticket and every cast can go. Another option would be a small private helper that does the cast in one place. That would tidy the call sites but still leave the list untyped, and a wrong element would still fail at runtime. Typing the collection moves that check to compile time, which is the real gain. The declaration of `reviews`, and any place that assigns or appends to it, probably lives in other parts of this adapter or in the code that feeds it. That includes whatever `ReviewListTask` delivers back through the listener. All of those need a look so they supply a list of Ticket. Otherwise the file will not compile, or will only compile with an unchecked warning. The casts I am leaving alone are `(Integer) v.getTag()` and the view-holder casts. Those are a different matter.

Behaviour has to stay exactly the same. Indexing still uses `getAdapterPosition()` in `onBindViewHolder` and in the edit click, not the `pos` argument, as the comment there says. The guard in `getItemId` that returns 0 for a null or empty list stays in front of the `get` call. `onReviewEdited` still mutates the same object in place, setting the kitchen note, the reference from the rating and the incremented routed count. No new null handling is added. A position of -1 from `getAdapterPosition` would fail just as it did before.

For a test, I would cover the paths that touched the casts. `getItemViewType` should return the progress type for a rush ticket and the review type otherwise. `getItemId` should return the seat as a long, and 0 for an empty list. `onReviewEdited` should update the ticket at the given position from the intent extras. The main check is simply that everything compiles against the typed list with no unchecked warnings.